The room's user-facing toasts are still in English: "The match did not start: Dan left the match", "not enough charm", "reported already". The app's audience reads Chinese, so these messages should appear in Chinese. The tests should check the localized text.

Today the base war overlay test waits for a toast that reads exactly "The match did not start: Dan left the match". Once the messages move to Chinese, the match-failure toast probably comes from the R.string.base_war_not_started resource, formatted with a reason such as "Dan退出了比赛". I would rather not hard-code the full Chinese sentence in the test. Instead I build the expected text from the same resource through room.frame().getContext().getString(...), passing the reason string. That way the test follows the resource wording, and the only thing it pins is the reason part. The reason is probably built by the server or the manager, and I still need to check where.

The other tests compare server or client messages that have no format arguments, such as "魅力值不足", "兑换成功" and "提交失败 409 已经举报过了". Those can stay as literal strings. The tests should still pin down the full toast text, not just a prefix, so that a string that was missed and is still in English fails loudly. The rest of the flow stays as it is: the wait for BaseWarManager to return to IDLE, and the click on begin_btn.